The static lifecycle helpers on TavlaActivity carry numbered names like forwardOnCreateStep2 and forwardConsentResult8 that say nothing about what they do. They should be renamed to describe their work, so that the start-up, consent and resume flow reads clearly when it is traced or changed.

ActivityTaskRunnable switches on index. Case 0 calls forwardOnCreateStep2, which reads the version, the country and the first board values. Case 2 calls forwardOnCreateStep4, which restores the signed-in player and runs index 4 itself. Case 3 calls forwardOnResumeStep11, which sets the app state and resumes the thread. Case 4 calls forwardConsentStep6, which requests consent info. Every index outside 0 to 4, negatives included, falls to the default case and calls forwardOnStartStep9, the update check. The step numbers explain none of this, and the consent callbacks forwardConsentResult5 and 8 are just as opaque. So I rename each one after its body: readVersionAndCountry, restorePlayerAndCheckConsent, resumeAndGoOnline, requestConsentInfo, checkForUpdate, consentFormDone and consentInfoFailed.

I am only renaming. I leave the index mapping and the default case alone, including case 1, whose target I am not touching. Replacing the int switch with separate runnables would be cleaner, but it is a bigger change for no gain in behaviour. Every caller has to move at the same time: ConsentErrorListener, ConsentInfoCallbacks, its class comment and the Javadoc on run(). I still need to search the project for any other use of the old names. A test should check that each index still reaches the same method and that an unknown index still runs checkForUpdate.